The official card-info test only covers changing a card's status with vou "2" before sending the signed voucher. It should also cover a second status change to vou "3" on the same card. It should then check that this change is recorded as sent once signing and sending complete, so the change-type-3 path is not left untested.

Today the test posts OfficialChange.do with flag "status" and vou "2" for card 6225000000000001 and expects "修改卡状态成功". It then calls PrSignInfoMake.do for vtCode 2222 and checks that the second exchange answer starts with the send prefix built from the voucher's card_info_code. Nothing confirms that a later status change, vou "3", goes through the same pipeline or ends up marked as sent in pb_card_send_detail.

I'll issue a second OfficialChange.do on the same card with vou "3" right after the first, and assert the same success message. Signing and sending stay exactly as they are. After the exchange answer check, I'll count the rows in pb_card_send_detail with card_change_type '3' and send_flag 1, and expect exactly 1L. That shows a single type-3 detail was produced and flagged as sent, and no duplicates. The count probably comes back as a Long from Web.query, which is why I compare against 1L. Checking the exchange answers alone wouldn't show the per-detail send flag.